The app update download writes the APK to a hard-coded external storage path that contains a fixed package name. This breaks when the package or the device storage layout differs. Downloads should go to the app's own external files directory. Finishing a download should also not crash when there is no update button to reset.

Right now UpdateManager builds savePath from a literal "/storage/emulated/0/Android/data/" plus "com.viva.pwdmanager.p1". The app's real package and the storage root can differ, for example under Robolectric, with other users, or with a renamed application id. When they do, the APK is written somewhere unexpected or the write fails. Because the path is a static constant, it cannot use a Context. I'll make savePath and saveFileName instance finals set in the constructor from context.getExternalFilesDir(null). That is the supported per-app location and needs no hard-coded package. The file provider authority used by installAPK probably stays as it is, and it needs a look to confirm it still covers that directory.

In the DOWNLOADED case the handler calls updata.setText. updata is null when the download did not start from the dialog's button, so I'll guard it. A test should drive a download through a local server and assert that an install Intent goes out: ACTION_VIEW, the APK mime type, and a content URI with the fileprovider authority.